The feed download task is hard to read. The loop counter is misspelled as "retires". The failure flag is named after IOException, yet it stands for any failed attempt that should stop further retries. A one-use local is created only to set the socket factory on older Android versions. Please tidy this code so the names say what they mean. Downloading, retries, timeouts and error reporting must behave exactly as they do now.

Right now the background method in DownloadFeedFromURLTask sets the feed's MD5 from its URL and then loops with a counter spelled "retires", which is meant to be "retries". Inside the loop it opens an HttpURLConnection. On KITKAT and older, for https URLs, it builds a TlsSocketFactory in a local and passes it to setSSLSocketFactory. It also sets 15000 ms read and connect timeouts. When the exception handler fires, it fills mResponseText if mResponseCode is still 0 and sets IOExceptionOccurred. After the finally block closes the stream, the loop breaks if a document came back or that flag is set. Otherwise it sleeps retries * 10000 + 10000 ms. The flag's real meaning is "this attempt failed, stop", so I am renaming it to failed. That keeps the name correct even if the catch later covers more than IOException.

This change is renaming and inlining only. I fix the counter's spelling everywhere it is used: the loop header and the sleep calculation. I pass the TlsSocketFactory inline because the local has no other use. The loop bound stays at one pass, the break condition and backoff formula are the same, and so is the version check. I will grep the project for other uses of the old names, probably other download tasks. No behaviour changes, so existing tests should pass as they are. A test worth having would check that a failed fetch sets mResponseText when mResponseCode is 0 and returns null without another attempt.